When someone opens a single category such as Restaurants, types a keyword and then pulls up for the next page, the extra results leave that category. The following page can show businesses from other categories that match the keyword. Every page of a keyword search started inside a category should stay in that category, so the list doesn't fill with unrelated places as the user scrolls.

In BussinessFragment the search path works out a categoryId, falling back to 0 when it is -1, and then requests the first page with getSearchPlaceRequest. The follow-up pages go through loadMore, which probably builds its request from keyCategory. The search branch never sets keyCategory, so the next page likely uses whatever keyCategory held before, which is probably the unfiltered value. That is why the category gets lost on page two. The smallest fix is to assign keyCategory from categoryId just before the request. That way loadMore carries the same category forward, and I don't have to give loadMore a second source of state. I still need to check that the refresh path and a plain browse reset keyCategory themselves, so it doesn't go stale after a search.

For the test I extend the business-list test in SearchListsTest. After the existing All-category checks, I finish that activity. Then I open Restaurants, select All, type "e" and assert the three restaurant rows. Seven businesses overall contain an "e", so pulling up for more must leave exactly those three rows. That pins the bug down.